The JAXB implementation classes for the bloxbuilder schema get at the classes they need in a roundabout way. They cache each class in a static field and fill it by looking the class up from a hard-coded string name, then wrap any lookup failure in a NoClassDefFoundError. This makes the unmarshaller code very hard to read. It also hides type references from the compiler and from refactoring tools, and a misspelled or moved class name would only fail at runtime. I want these classes to refer to their child implementation classes and the version class directly, with no change in unmarshalling behaviour.

Right now PropertyTypeImpl declares two static Class fields with long mangled names, one for PropertyValueElementImpl and one for PropertyValueStringImpl. It also has a static helper, class$(String), that calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. Every spawn call in the unmarshaller checks the matching field for null, loads the class by its fully qualified string if needed, and passes the result on. Those spawn calls are spawnChildFromEnterElement in states 6 and 3, spawnChildFromEnterAttribute in state 4, and spawnChildFromText. The static initializer sets version the same way, by string, to the datatypes JAXBVersion class.

The cause is plain indirection. A class literal such as PropertyValueElementImpl.class already resolves lazily and caches itself. The hand-rolled null check, the cache field and the forName call add no behaviour, but they bury each spawn line under a hundred-plus characters of noise. The string names also escape the compiler. If a class is renamed or moved, the code still compiles and only breaks when that branch of the state machine runs.

My plan is to use class literals everywhere. The spawn calls take PropertyValueElementImpl.class and PropertyValueStringImpl.class, and the static block sets version to JAXBVersion.class. Once nothing reads the two cache fields or the class$ helper, I delete them. The code already points this way: PRIMARY_INTERFACE_CLASS() in this same class simply returns PropertyType.class. The same cleanup is under way in sibling classes. ReportTypeImpl drops its loadClass helper and cache fields, QueryTypeImpl drops classForName, and PropertyDescriptorTypeImpl now returns the interface literal directly. I considered keeping a single shared lookup helper, but it would keep the string names and the runtime-only failure, so it solves nothing.

Edge cases are few. The old code lazily loaded on first use, and class literals also resolve on first execution, so initialization order should not change in any way that matters. JAXBVersion, PropertyValueElementImpl and PropertyValueStringImpl sit in the same package named in the old strings, com.ibm.alphablox.bloxbuilder.common.schema.datatypes.impl. This file appears to live in that package too, because it already uses those simple names in its casts, so probably no new imports are needed. I still need to check that JAXBVersion is reachable by its simple name here. Error behaviour changes slightly: a missing class would now show up as a NoClassDefFoundError raised by the JVM instead of one built by hand with a cause attached. That is effectively the same.

Beyond this file, the other generated Impl classes need the same treatment so the pattern is gone consistently. In ReportTypeImpl the JAXBVersion lives in the report.impl package, so each class must point at its own package's version class, not a shared one. After the edits I need to search for leftover uses of any removed helper or field, since other code may still call them, and make sure the build compiles cleanly.

For tests, unmarshalling a document with property elements should still work for every path. That means property-value child elements, a key attribute, and text content, which should each produce the same PropertyValueElementImpl or PropertyValueStringImpl entries in getPropertyValue as before. A test should also assert that the static version field equals the datatypes JAXBVersion class.